The DAO implementations call Room helpers under short, unclear names. They use CoroutinesRoom.b and CoroutinesRoom.a for suspending work, and RoomSQLiteQuery.g with the argument count first and the SQL second. Those names don't match the public Room API (execute and acquire), so the DAOs are hard to read and probably won't build against the real library. The location DAO, along with its sibling DAOs, should call Room through its documented entry points, with behaviour kept the same.

Right now deleteLocationHistory returns CoroutinesRoom.b(__db, callable). That form says nothing about whether the work runs in a transaction. getLastLocation and the history query build their statements with RoomSQLiteQuery.g(count, sql), where the placeholder count comes first. The public Room API is CoroutinesRoom.execute(db, inTransaction, callable), plus a variant that takes a CancellationSignal, and RoomSQLiteQuery.acquire(sql, argCount). I'm switching to those names rather than wrapping the short ones in local helpers. A wrapper would keep the unclear names alive, and the other DAOs (analytics, job logs, feed, settings) are getting the same rename, so everything should end up on one vocabulary.

The delicate part is getting arguments right, not names. For acquire the order flips: the SQL goes first and the count second. getLastLocation has one "?" and must pass 1. The aliased history SELECT has no placeholders and must pass 0. For the delete, the write path in the sibling DAOs maps b to execute with inTransaction true, and I give deleteLocationHistory the same true. The callable's own statement acquire, execute and release logic stays as it is. Read paths that took a CancellationSignal map to execute with false, but this file's reads return Rx Single through fromCallable, so only the query construction changes here.

Other DAOs not yet reviewed may still call the old short names, so I'll search for them. A test should run deleteLocationHistory and confirm the history table is empty. It should also check that getLastLocation binds its uid and returns the matching row, and that the history query reads all six aliased columns correctly.